The hand-written subcomponent factories, SupportSubcomponentFactory2 among them, return the project's own injector type from create. That does not line up with Dagger's Android injection contract. Every factory should hand back Dagger's AndroidInjector so the framework's injection wiring can use them as they are.

SupportSubcomponentFactory2 implements SupportOptionsDialogProvider_ProvideSupportFragment.SupportFragmentSubcomponent.Factory. Its create(Object) is declared to return injection.Injector, which is imported at the top of the file. Inside create, the argument is cast to SupportFragment, so a fragment of another type fails with a ClassCastException, and there is a null check after that. The trouble is only the declared return type. The factories are meant to feed Dagger's Android injection, and that expects dagger.android.AndroidInjector. Sibling factories spell the old type as injection.Injector or injector.Injector, and they are all being moved over together.

I am changing only the signature to return AndroidInjector and replacing the injection.Injector import with dagger.android.AndroidInjector. I am leaving the cast and null handling as they are. I could introduce an adapter that wraps the old type, but that would leave two injector abstractions alive. I still need to check that the subcomponent create returns actually implements AndroidInjector. I also need to confirm that the Factory interface's declared return type matches, or the override will not compile. A test should check that create returns an AndroidInjector for a SupportFragment and still throws for a fragment of the wrong type.